When a phone hosts a Bluetooth game, chat messages sent by clients go nowhere: the host's packet handler ignores them, so nobody else ever sees the line. A second problem: a client's body in its slot keeps moving and aiming as the bot did until the client steers. Chat from a connected client should reach every player with the sender's details, and a newly taken-over body should stand still until the client's first control input arrives.

The packet loop in the host's game class dispatches on packet type: account updates go to account(), a DisconnectPacket leads to leave(), and anything else falls through silently, GameChatMessagePacket included. I'll add a branch for chat, but only when endpoints already holds the packet's timestamp key, so a stranger's chat is dropped. The client fills in placeholders, so the host rebuilds the message rather than relaying the raw bytes. It writes a header with the roomId, then name and tag, then the sender's lives taken from humans.get(chat.roomId) (or -1 if no player is found), then false, then a fresh System.nanoTime() as the message id. That goes out through sink.broadcast to a copy of endpoints.values(). Building a new packet keeps the client from choosing the id or the slot value. The existing catch still logs any failure while it runs.

In the join path, a human taking over bodies[slot] inherits whatever moveSpeed and aimPower the bot had, so the body keeps drifting. Setting both to zero when the body is handed over fixes that. The first CONTROL input from the client then sets them again. A test should check two things. First, a chat from a registered endpoint reaches all endpoints with the right lives value, and one from an unknown key is dropped. Second, a body just taken over does not move until a control packet arrives.